The signed-in user's id is stored in AppState under the name riddleId. That reads as a riddle's id and misleads anyone working on invite codes, server requests or sign-out checks. The field should be renamed so its meaning is clear everywhere it is used.

In InviteActivity the invite code is the first two characters of the Android id followed by AppState.riddleId. In onResume, a riddleId of -1 sends the user to MainActivity with a cleared task. Both uses treat the value as the current user's id. MainActivity, GameLevelActivity, HistoryBuyActivity and RegisterActivity also pass it to the server as "user_id". The name riddleId is simply wrong, and it sits right next to the unrelated AppState.riddleNumber. I prefer renaming the field to userId over adding an alias, because an alias would leave two names for one value.

The rename has to reach every reader and writer. That includes ReportClickListener and the test setups in ServerTest, GameTest, BuyTest and the others that assign 1 or -1. The comments in InviteActivity should use the new name too. At the same time, AppState.showDialog becomes setUser, since it stores the loaded user. Behaviour must not change. The -1 sentinel still means signed out, and the code is still built by substring(0,2), which throws if the Android id is shorter than two characters. The existing tests cover this once they compile against the new name. One should still check that InviteActivity shows "3f57" for Android id "3fa9" and userId 57.